Under the Robolectric test runner, work left queued on the main thread when a test ends is simply thrown away when the main looper is reset for the next test. That loses things a real device would never lose. The worst case is a LiveData whose postValue runnable is dropped: it then never posts again, so later tests that share it stall or fail. The runner should behave like Android and run whatever a test leaves on the main thread. That includes runnables posted by requests still finishing just after the test returns.

The runner already shapes the sandbox to act like a fresh process. It restarts initializers and puts SoLoader in its test mode before each test. Nothing happens after a test, though. Whatever sits in the main looper, or arrives there a few milliseconds later from a loopback request still in flight, is discarded when Robolectric resets the looper. LiveData.postValue is the painful case. It guards with a pending flag that is cleared only when its runnable runs. If that runnable is dropped, the LiveData stays "pending" forever and ignores every later postValue. Since such objects can outlive a test in statics, the next test inherits a dead observable.

My plan is to override afterTest. For a fixed short window I repeatedly idle the main looper and sleep a few milliseconds between passes, and only then call super. A single idle would catch what is already queued but miss posts arriving from background threads just after. The window is a constant, FLUSH_MS at 300 ms, because loopback requests take milliseconds. I reach ShadowLooper.idleMainLooper reflectively through the context class loader so I get the sandbox's copy of the class, not the runner's. I swallow any Throwable: a message that throws belongs to a test that has already finished and must not fail it or block the reset. The class comment needs a line describing this guarantee.

Tests should show that a LiveData posted near the end of one test still delivers its values in the next one. With the rest of the test helpers being reshuffled, the suites that use them should also stay green under this runner.